Two things are wrong on the home screen. Tapping a trend in the slides grid does not reliably turn the photo pager to that trend, because the pager keeps its own list of slides that can differ from what the grid and the rest of the home screen show. Separately, when there are several catalogs and the main categories are turned on, tapping the home photo opens the main categories of the wrong catalog; it should open the first one. Both should behave as users expect, and tests should cover the grid tap and the two-catalog case.

Today `HomeSlideAdapter.setSlides` clears its list and refills it from `HomeController.loadSlides()`, a fresh read. `HomeFragment` builds the adapter with only the child fragment manager, so the pager never sees the controller's `HomeData`. The grid (`HomeSlidesAdapter`) and the other home views work from the controller's data, so when the grid asks the pager to turn to a slide, the position may point into a different list. The existing test hides this: it calls `photoPager.setCurrentItem(1)` directly and never goes through the grid.

I want one source of slides. I'll pass `homeController.getHomeData()` into the `HomeSlideAdapter` constructor, keep it in a field, and have `setSlides` copy `homeData.slides`. I could instead call `loadSlides()` in both places and hope the results agree, but that leaves two reads that can drift. Sharing the controller's data makes grid positions and pager positions the same by construction. The slides mode argument still doesn't filter anything, and the doc comment should say that the adapter now shows the controller's slides.

The second problem is in `NavigationState`. In the main-categories branch it picks the catalog with `CacheContext.catalogs().getCatalog(true)`. With one catalog that works, but with two it probably returns something other than the first catalog. The springboard branch above it already handles the primary catalog separately, so this branch should fall back to the first catalog. I'll switch it to `getCatalog(false)`. I should check that no other caller depends on how this branch picked the catalog before.

For the grid test, Robolectric won't create view holders until the `RecyclerView` is measured and laid out. So I'll measure it, lay it out at a phone-sized frame, and find the holder for the last filtered item, which is the trend. Then I'll click its item view, let the screen go idle, and assert that `photoPager.getCurrentItem()` is 1 before continuing with the existing point-of-interest checks. That exercises the real path from a grid tap to a pager position.

For the catalog test, I'll start from `ScreensFixture.fillCatalog()` and delete the version row. Then I'll sync a new version with `display_main_categories` on, plus a second catalog "Outdoor" at position 2, using `CatalogFixture.json` and `sync`. After that I'll reset `CacheContext.catalogs()` so the cached catalog list is dropped. Then I'll launch `HomeActivity`, go idle, click `fragment_homepage_photo`, and assert two things: the navigation state's content type is `MAIN_CATEGORIES`, and its catalog is named "Main", which is presumably the fixture's first catalog. The reset matters, because without it a catalog list cached before the sync could survive and hide the fix.